The horizontal code-line coverage ranking is wrong whenever the date range spans more than one month. Each department shows up once per month as a duplicate bar, and every copy carries only the last month's figure. Earlier months are simply dropped. The board should return exactly one bar per requested department, and its value should be the average coverage over every day in the selected range, not just the final month. Departments with no data should still appear with a value of 0. Without this, multi-month rankings are misleading.

Today gecCodeLineRatioRank pre-fills a zero bar for every department inside a loop over monthList. A three-month range therefore produces three identical bars per department. It then loops over the months again, queries each month, and computes a ratio for each department. That ratio is the per-day rounded ratios divided by that month's row count. Because numerator and denominator are reset for every month, and the bar update matches on name only, each month overwrites all of that department's bars. The result is duplicated bars holding the last month's average. A month with no rows even resets the value back to 0.

The fix has two parts. First, pre-fill one zero bar per department, outside any month loop. Second, carry a running numerator and denominator per department across months, kept in a map keyed by department name. Each month starts from the stored sums, adds that month's rows, and writes the totals back. The bar is then set to the running average, so after the last month it reflects the whole range. I keep the per-month querying rather than switching to a single range-wide query, because the month boundaries from string2firstDayOfMonth and string2endDayOfMonth are how the data is fetched now. Accumulating is a smaller change than reshaping that. The per-day rounding and averaging semantics stay the same; they simply span more days.

Edge cases to check. A department with no rows in any month keeps a denominator of 0, so its value stays 0. A trailing empty month must not wipe out earlier data: the denominator is already nonzero, so the stored average is recomputed and kept. The sums are written back even when nothing was added, which is harmless. One consequence to note: a bad day value now affects the whole range, where before it affected only its own month. Tests should cover a multi-month range returning exactly one bar per department, a value equal to the mean over all days across months, a department with no data staying at 0, and an empty final month not resetting the value.